The start-up tests in the HD app cover the visitor-login prompt, but not what happens when the server reports a newer app version. A regression there would leave users on an old build without anyone noticing. I want a test showing that when the server's version record has a higher version code, launching the main activity shows the update popup with the server's release notes. Tapping the download button should open the download URL in a viewer. Because this update type can be skipped, the other button should dismiss the popup.

The existing start test seeds the stub server, builds MainActivity, and checks the visitor-login dialog through ShadowAlertDialog. Nothing covers the version check. I think the simplest way to exercise it is to edit the seeded "version" object in server.store before the activity starts. I set versionCode to 41, updateType to 1, a downloadUrl from server.fileUrl for an apk, and a content string. I am assuming 41 is higher than the build's own version code and that updateType 1 means an optional update. Both assumptions need a check against the app code before I rely on them.

The update UI is a PopupWindow subclass, UpdatePopupWindow, not a dialog, so the ShadowAlertDialog approach does not apply. I reach it through the application shadow's getLatestPopupWindow. The version request is asynchronous, so I wrap the instanceof check in AppHost.waitFor instead of asserting right away. Asserting immediately would race the network call, and it could also match some unrelated popup.

Once the popup is showing, the test pins down three things. First, the update_hint TextView displays the server's content text exactly, which shows the release notes are passed through. Second, clicking update_btn2 starts an activity with ACTION_VIEW whose data string equals the seeded download URL, which I read from shadowOf(main).getNextStartedActivity(). Third, clicking update_btn1 leaves the popup not showing, which confirms the skip path for an optional update. The button roles are inferred from the IDs, so I need to confirm which button downloads and which skips. The test needs new imports for assertFalse, PopupWindow, UpdatePopupWindow and RuntimeEnvironment. I use the fully qualified Gson JsonObject type inline to keep the import list short. No production code should need to change.